When the full-screen media player controls are already visible, calling show again (for example after the user touches the player) does not extend how long they stay up. The original hide timer keeps running, so the controls can vanish while the user is interacting with them. Every show call should restart the auto-hide timeout with the requested duration, and a timeout of 0 should keep the controls visible.

Right now show(int) handles the hide timer only inside the branch taken when the controls were not already showing (shown != 0). In that branch it obtains message 1, removes any pending message 1, and sends the new one delayed by timeInMilliSeconds unless that is 0. When controlsShowing is already true, the method only refreshes the play/pause buttons and sends message 2. The old hide message stays queued, so repeated calls never push the timeout back. A second call with 0, meant to pin the controls open, also leaves the earlier timer in place, and they still hide.

I am moving the obtain/remove/sendMessageDelayed sequence out of the shown branch so it runs on every call. The ordering stays the same: obtain first, then removeMessages(1), which does not touch the unqueued message. The fade-in and the visibility listener stay in the shown branch, so the listener still fires only on the transition to visible. A test should show controls with a short timeout, call show again before it expires, and check that they stay up past the first deadline. Another test should check that a later show(0) cancels a pending hide.